The proxy page and the document picker each build their own empty binding, and the two ways are slightly different. The proxy page's binder expects an EmptyBinding2. Both layouts should get one shared no-variable binding, and the type their binders read must stay the same, so there is one place to maintain.

Today the fragment_proxy branch of the mapper maps the bindings with BindingRef.mapBindings(view, 1, null, null). It then creates a concrete EmptyBinding2, clears the root's tag, calls k(view) and invalidateAll(). The document picker branch in the other mapper does a shorter version of the same steps. EmptyBinding2 duplicates the dirty-flag handling that PlaceholderBinding already has. My plan is to turn EmptyBinding2 into an abstract base, make PlaceholderBinding extend it, and have both branches return new PlaceholderBinding(view). Binders that cast to EmptyBinding2, such as the proxy page's setup (DispatchLambda kind 10) and the picker's (kind 12), keep working without changes.

I still need to check that the PlaceholderBinding constructor does the setup that was done inline before: clearing the tag, the k(view) call and the initial invalidate. If it doesn't, the root keeps its layout tag or never rebinds. Any other place that constructs EmptyBinding2 directly will stop compiling once the class is abstract, and the EmptyBinding2 doc comment no longer lists content-less dialogs, so those places need a look. A test should inflate both layouts and assert that the result is an EmptyBinding2, that the root's tag is null, and that no bindings are pending once the pending bindings have run.